The discover-list click handler imports helpers under unclear short names such as fb.f_2, ob.l_2 and y.d_2, and builds its detail bundle through ac.k_2.c. Readers cannot tell what these are. The file should refer to the standard Kotlin and AndroidX types by their real names.

Right now DiscoverModClickHandler imports fb.f_2, fb.j_2, gb.k_2, ob.l_2, pb.h_2 and y.d_2. It builds the navigation bundle with ac.k_2.c, passing a pair keyed "JALVIRIX_KEY" with modItem.mod. Each of these stands for a common type or call: Pair, Unit, CollectionsKt, Function1, Lambda, Intrinsics, and the bundle builder androidx.core.os.BundleKt.bundleOf. I want the readable imports, and I want bundleOf written out in full. I use the full name because gb.k_2 is imported for k_2 here, and the fully qualified call avoids clashing with it. The bundle's key and contents stay as they are.

The chart, mod-tab, favorites, detail-select, search and fetch-callback handlers follow the same pattern, so I rename them together. The class declaration and body still refer to h_2, l_2 and f_2. Those references need a look so they match the new imports and the file compiles. A test should check that tapping an item still navigates with a bundle whose "JALVIRIX_KEY" holds the selected mod.